The list adapters still cast every view lookup explicitly, e.g. "(TextView) v.findViewById(...)". With generic view lookup these casts are redundant, clutter the code and draw lint warnings. Please remove the needless casts from the navigation-line adapter and the top-category adapter, with no change in behaviour.

In NavLineAdapter.getView, I see the holder fields title, container and cover each filled by a cast on v.findViewById. Since findViewById is generic and infers its return type from the target, these casts add nothing but noise and lint warnings. I'll drop the casts and assign the lookups straight to the typed holder fields. The field types TextView, LinearLayout and ImageView keep the inference correct, so the resolved views are identical. Suppressing the warning instead would leave the noise in place, so removing the casts is the better fix.

TopCateAdapter does the same thing with self.findView for iv_cate_cover. It only compiles without the cast if findView is generic, which I'll confirm. I'm leaving the rest alone, including the per-call cover lookup and the StringDecoder keys. No new test is needed: the build should pass without cast warnings, and the lists should still show titles and cover images and respond to clicks as before.